The order service keeps the most recently parsed push message in an instance field, even though each rob-order request already sends its own message to MainActivity as "push_message". When pushes overlap, that field looks like shared state that a later push silently overwrites. Each request should rely only on its own message.

Today `update()` parses the incoming string into the `mNewOder` field, logs it, and copies it into a final local `pushMessage`, which the `getrobOrder` callback captures. Each push overwrites the field. So any code that reads `mNewOder` after the asynchronous request returns gets the newest push, not the one that started the request. The comment already says each request forwards its own message, so the field adds nothing. It only invites that mistake.

I'll parse straight into the final local and drop the field. I won't keep the field and guard it, because nothing needs the latest message across calls. The field is private, so I still need to check the rest of the class for any other read of `mNewOder` before removing it. Behaviour for a null result from `GsonTools.getBean` stays as it is: the log line prints it the same way. A test should send two pushes in quick succession and check that each intent sent to MainActivity carries the matching `push_message`.